When the server refuses to return notices, the notice screen gives no sign of it: the error reply is parsed and then dropped, so the user sees nothing. The screen should report the failure, using the server's message when there is one and a general error otherwise.

Today the error path in NoticePresenterImpl turns the error body into a Status with Gson, and then nothing happens to it. NoticeView has no way to hear about a failed read; it only has the list callbacks onNoticeChange and onNoticeNewChange. So a refused read leaves the fragment exactly as it was. I could squeeze the failure into one of the list callbacks, for example by passing an empty list. But that would look the same as a genuine "no notices" state. A separate onNoticeError(Status) callback on NoticeView is clearer, and the presenter calls it right after parsing.

In NoticeFragment I show a snackbar on rlNoticeFragment through Utility.displaySnackBar, since that helper is already there. The main edge case is a null Status, which happens when no reply came. In that case I fall back to R.string.error_some_thing_went_wrong. Any other NoticeView implementations also need the new method, which still needs a check. The test should point the base URL at a path the server refuses, open Notice again, and wait for the snackbar to carry the server's message ("No such service").